The hierarchy-level function group still uses the old formula-function API: an argument-constants class and provider method names that the formulas package no longer uses. It needs to follow the reworked API, like the neighbouring function groups, so the report module builds again. The HierarchyLevel function must stay registered exactly as before: one function that takes a single number argument.

Today HierarchyLevelFunctionGroup implements the formulas provider interface through getDefinition(int) and getCount(). The first ignores the index and always returns the one hierarchyLevelFunction. The second returns 1. The static initializer creates the instance, sets definitions to ArgumentTypes.NUMBER_ARGUMENT, and then builds the function from definitions. As the comment warns, that order matters, or the constructor would get null. The formulas package has been reworked: shared argument definitions now live in CommonArguments, where sibling groups take noArguments and number. The provider contract probably now expects getFunction(int) and getFunctionCount(). Until this class follows, it no longer fits the interface.

I will rename the two methods and point the argument array at CommonArguments.number. I won't keep the old method names as delegating shims. The interface is what the registry calls, so extra old-named methods would just be dead weight. The index-ignoring behaviour stays, and so do the initializer order, the "HierarchyLevel" name and the "hierarchylevel" key. Any direct callers of getDefinition or getCount elsewhere still need a look. A test should check that the function count is 1 and that getFunction returns the same function for any index, including ones outside the range. It should also check that the function has exactly one, non-null, number argument, which guards the initializer order.